TipsCard still depends on the old DalroMexBindable contract and on the usage-tips animator listener from its old location. It needs to plug into the grid container contract and the permission tips animator listener so it keeps working with the current grid and permission modules.

Today TipsCard extends FrameLayout and implements DalroMexBindable and BreakPointListener. Its animator listener type is imported from usagetips.UsageTips. The card already imports GridContainer and GridDelegate, so the grid module is what hosts it. The dalromex binding interface and the usagetips listener look out of step with that module, probably because those pieces have moved. I am swapping the implemented interface to GridContainerDelegate and importing UsageTipsAnimatorListener as a nested type of PermissionTipsUtils. I keep the simple name unchanged so the code that uses it stays the same.

The DalroMex import stays, since the class may still use it elsewhere. What needs a look is whether GridContainerDelegate declares different methods from DalroMexBindable. If it does, I have to add or rename those overrides. I also need to update callers that cast to or pass TipsCard as DalroMexBindable. A test should check that TipsCard can be attached as a grid container delegate and that its tips animation callbacks still fire.